The table-of-contents list screen is out of step with the presentation layer and shared helpers it depends on. It still uses the old TOC presenter, the old recycler-view show/hide helpers, and an article list field on the issue TOC model that no longer fits. As a result it does not build cleanly alongside the updated adapter and presenter code. The screen should work against the current presenter, the visibility utility, and the model's nullable list of stories. Tracking, story opening, loading and refresh must behave exactly as they do now.

Today `TocListActivity` injects `presentation.TocPresenter` as its `presenter`. It hides and shows the recycler view through the top-level `hideRecyclerView` and `showRecyclerView` functions from `util`. In `showTocList` it fills `dataSet` from `issueTocInformationList.items`. It calls `trackScreen` and `openStory` with named arguments. The surrounding code is moving to `app.presentation.TocPresenter2`, to a `ViewVisibility` object in `utils`, and to a TOC model that exposes its articles as `stories`, which can be null. The adapter and other callers are being adjusted in the same pass, for example for a nullable `readingTime` and an accessor-style `getSourceScreen()`.

The presenter swap is the core of the change. The `TocView` contract and the `OnTocIssueClickListener` wiring stay as they are. Named arguments probably cannot be used against the new presenter's methods, perhaps because they are declared in Java, so I pass arguments by position. That is the real hazard: `trackScreen` takes `publicationId` before `issueId`, which is the reverse of the order the current call spells out. `openStory` takes publication id, issue id, content id, category name, position and screen name, in that order. I need to check each parameter against the `TocPresenter2` declaration, because swapping the two id strings would still compile.

For the list, I use `stories.orEmpty()` so that a missing list still clears `dataSet` and notifies the adapter. This keeps the replace-not-append behaviour described in the comment, and it does not crash. The visibility calls map one to one: `ViewVisibility.show` in `setupRecyclerView`, and `ViewVisibility.hide` in `showLoading`, which still sets the swipe refresh spinner going. I still need to confirm that `ViewVisibility` toggles visibility the same way the old helpers did.

Tests should pin down several things. `trackScreen` must receive the publication id and the issue id in the right slots. `openStory` must receive the intent's publication and issue ids, the clicked article's id and position, and the two list names in their slots. `showTocList` with a null `stories` must leave an empty list, and refreshing twice must not duplicate articles.